The report-order list tests are flaky. When a test taps a status filter or types into a search box, it waits only until the list shows the expected number of rows. But a reply to an earlier filter request can still be in flight. It can land after the check passes and replace the list, so the next assertion or tap sees the wrong rows. The count can also pass by coincidence for a moment. The tests need to wait until the list has truly settled on the current filter before going on, so they pass or fail for real reasons.

Today most steps in the report-order tests wait on `rv.getAdapter().getItemCount()` reaching some number. This happens after opening the list, after each radio-button tap, and after each text typed into `et_bddd_search1` or `et_bddd_search`. Each filter change probably sends a fresh request through the OkHttp client. The fragment then replaces its adapter data when the reply arrives. Nothing stops an older request from answering last.

Take the sequence from "all" (3 rows) to "李" (1 row) and back to "" (3 rows). The count of 3 can already be true from the earlier "all" state, or it can come from the newest reply while a stale one is still pending. Once the wait returns, the stale reply can overwrite the list. The next `item(rv, 0)` lookup or delete tap then hits the wrong row. Checking the count alone cannot tell "settled" apart from "passing through."

So I want a wait that demands two things together. No HTTP call is running or queued, and the adapter holds the expected count. The OkHttp dispatcher exposes `runningCallsCount()` and `queuedCallsCount()` through `OkHttpUtils.getOkHttpClient()`.

Order matters inside the poll. I read the dispatcher first, then call `idle()` so any delivered responses are posted to the main looper and applied, then read the adapter. If the network was quiet before idling, any reply that had already come back is applied by the time I count rows. A condition that holds under that order means the list reflects the last request. Reading the count before idling would leave a gap where a finished call's callback has not yet run.

Other options were worse. Adding sleeps is slow and still racy. Cancelling requests in the fragment would change production code just for tests. Waiting on a particular request tag needs knowledge of the fragment's internals. The dispatcher check is global and cheap. It also covers any other calls, such as an image or a follow-up load, that would disturb the screen.

I'll put this in one helper, `rows(RecyclerView, int)`, and use it everywhere a list count is awaited. That covers `openList`, which compares against `server.table("reportOrder").size()`, the status and search steps, the "row removed" check after delete, and the print-filter checks that expect 0 and 2 rows. The expected count of 0 is an edge case worth watching. An empty adapter is often the starting state, so without the quiet check that wait would pass at once. The label for `waitFor` becomes the row count, which still makes a timeout message readable.

Some waits should stay as they are. The "deleted" wait polls the server table, the "reloaded" wait checks text, and the detail waits check text or a nonzero count, so they stay unchanged. The helper needs the `OkHttpUtils` import. The tests themselves pin the behaviour: each filter transition must end on exactly the expected rows with no request outstanding. A regression where a late reply wins would then show up as a timeout instead of a stray mismatch later on.